In the market list, a search with no matches still shows the results from the previous query. That makes it look as if the search matched them. A request that fails also gives the user no feedback at all. An empty first page should clear the list, and a failed load should tell the user what went wrong.

Right now the success handler resets isLoadingMore and stops the refresh spinner. When res.detail is empty, it only toasts msg_no_more and sets loadAll, leaving the adapter alone. The existing comment even says this is why a no-match search keeps the previous results. For a later page that is correct, because the items already loaded should stay. On page 1 it is wrong, since page 1 is a fresh query. So when currentPage == 1 and the page is empty, I'll pass the empty list to adapter.updateMarketList, and still set loadAll. I'll also reword the comment. Later empty pages stay as they are now.

The error lambda does nothing, so a failure just ends silently. I'll toast e.getMessage(), falling back to e.toString() when the message is null. The spinner and isLoadingMore are reset only in the success path, so they probably stay stuck after an error. That needs a look. A test should pin down three things: an empty page 1 clears the list, an empty page 2 keeps the loaded items, and an error shows a toast.